In the alarm screen, the logic that stops and frees the alarm sound player lives in two places: once where the user stops the alarm and once when the activity is destroyed. Both copies must behave identically, and any error must never block the later steps. Keeping them in sync by hand invites drift. This is a refactor, so alarm behaviour must not change.

Right now stopAlarming and onDestroy each have their own try/catch that calls mp?.stop() and mp?.release(), sets mp to null, and prints any exception. The comment explaining why errors are swallowed sits only in stopAlarming, so onDestroy's copy has no stated reason. If someone later changes one copy, for example to handle the player differently, the other is easy to miss. I'll pull the block into one private releasePlayer method, move the comment into its doc, and call it at the top of both stopAlarming and onDestroy. In onDestroy it still runs after super.onDestroy().

Because the method sets mp to null, the common path of stopAlarming followed by onDestroy is harmless: the second call finds nothing to stop or release. If stop throws, mp stays non-null and the later call retries on the same player, but that exception is still caught and printed as before. Nothing else in the class should need to change. A test should confirm that stopping then destroying releases the player only once, and that a throwing player still lets the due notification and navigation run.